The remote-key handlers, including the record handler that starts reminder sync on a left press, still take their key event from a project-local wrapper type and use local helpers for event type and key mapping. The Compose key-event callbacks pass androidx.compose.ui.input.key.KeyEvent. Each handler should take that type directly and use Compose's key mapping, so key handling stays consistent across the guide and behaves as it does today.

Right now RecordKeyHandler.invoke casts its argument to KeyEventWrapper and reads its event field. It checks for key-down with Flags.hasFlag(EpgHelpers.eventType(keyEvent), 2) and turns the key code into a key id with KeyMapper.toKeyId. The rule itself is narrow. It finds the ChannelEntry whose id equals channelId, or null if none matches. It acts only when that entry exists, its offset is 0, and the event is a key-down. A left key then launches ReminderSyncTask on the scope and consumes the key. Every other case returns false so other handlers still get the key.

The trouble is the cast. The callback receives a Compose KeyEvent, and the other handlers being moved at the same time (EpgKeyHandler, KeyActionHandler, PinInputHandler) are switching to it too. So here I call getNativeKeyEvent() on the Compose KeyEvent and use Key_androidKt.Key for the key id. Event-type detection goes through HomeScreenKt.keyEventType with j_2.l, the same pair the sibling handlers use, which keeps all of them on one path. It would be easy to keep the old EpgHelpers and Flags helpers just for this file, but then it would drift from the others. The imports for KeyMapper, EpgHelpers, KeyEventWrapper and Flags go away.

The branch logic does not change. A null entry, a nonzero offset, a key-up, or any key other than left must all still return false. KeyCodes.matches against KEY_LEFT still needs to agree with the ids that Key_androidKt.Key produces, and I should check that before relying on it. A test should check four things: a left key-down on an offset-0 entry launches the task and returns true; its key-up returns false; the same press with no matching entry returns false; and one with a nonzero offset returns false.